We want job tests for the feed detail screen: opening a feed from the list, checking its title, author and comments, liking and collecting it, and seeing the list update on return. Those tests need the same API helpers the feed-list tests already use, namely posting a feed, fetching its detail and reading a view's text. Today those helpers exist only inside the list test class. They should be usable by both suites instead of being copied.

FeedListJobsTest extends JobTest and defines its own helpers. `post` calls ApiService.postFeed and returns the new feed id. `detail` calls getFeedDetail and returns the FeedInfo. A static `text(View, int)` reads a TextView's string. The new detail tests need all three. They also need to add comments and read a feed's comment list through the API, and to read text straight off an Activity. Putting these on JobTest would push feed-specific entity imports into the general base. Copying them into the detail test would duplicate code. So I'm adding an abstract FeedJobTest between JobTest and both suites that holds post, detail, comment, comments and both `text` overloads. FeedListJobsTest then just extends it and drops its local copies, along with the now-unused ApiService, FeedInfo, PostFeedResult and Result imports.

Callers of `text(card, id)` inside FeedListJobsTest keep working, because the static is inherited and has the same signature. The detail test reaches into FeedListJobsTest for `list`, `card`, `click` and `rows`, so those stay static there. `list`, `card` and `click` are declared without `private`, so that works. `rows` and the rest of the file still need a look. Behaviour of the list tests shouldn't change. The check is that they still pass unmodified and that the detail test compiles against the shared helpers.